The group vote tests cover only one path today: a vote is started, cast by two members and counted. Nothing checks that the sponsor can delete a vote they started. We want a test where the sponsor publishes a vote, opens it, deletes it, and then sees a "Vote deleted" toast and an empty vote list that reads "No votes in this group yet". The test should sign in the same way the other group tests now do, and each test should start from a clean process so that earlier state does not leak into it.

Right now the single test, voteIsStartedCastByTwoAndCounted, does everything inline. It creates an AppDriver, signs in through SignIn.signIn, starts a talk with two friends, opens the group vote entry, types the topic "Lunch on Friday?" and two options, publishes, and checks the "Vote published" toast. After that it goes back to MainActivity and carries on with voting. A second test needs the same start-and-publish steps with a different topic. So I'll pull those steps into a private static publish(app, topic) that ends on the "Vote published" assertion. Each test then picks up from wherever it needs to.

GroupChatTest now begins each test with ImParty.freshProcess() and gets its driver from ImParty.signedIn. I'll do the same here, in both tests, so the vote tests don't inherit a session from an earlier test. I'm leaving the SignIn import alone for now. It still needs a look whether anything else in the file uses it, and I'd rather keep that separate.

The new sponsorDeletesAVote test publishes "Team dinner?". Right after publishing, the app should be showing the vote list, so the test taps the topic to open the vote. It then taps back_right_image_container for the sponsor's menu, taps "Delete vote", and asserts both the "Vote deleted" toast and the text of empty_tip. Using a distinct topic matters: if a previous vote were still around, tapping by text could open the wrong one. The empty-tip check only works because publish starts a new talk, so this group holds no other votes. If the app keeps votes across tests on the server side, this check may need revisiting.